The Shiny Valley biome uses air for both the under-grass and underwater surface blocks. This leaves holes under the shiny grass and bare gaps beneath water. Both slots should be stone, so the terrain under the top layer and under water is solid.

The biome's BiomeGenerationSettings.Builder builds a surface builder from SurfaceBuilder.field_215396_G with a SurfaceBuilderConfig. Its top block is ShinyGrassBlock's default state. The other two slots both use Blocks.field_150350_a, which is air. The comment above says the config fills both remaining slots with one state. Air is the wrong choice there: the layer just under the grass and the floor under water come out hollow. The fix is to use Blocks.field_150348_b, stone, in both slots and keep the top block as it is. I am not switching to a different surface builder or adding a dirt layer, because the request is only for stone in those two positions.

The test helper for biomes should read the biome's surface builder config through field_242424_k.field_242483_e.field_215451_b. It should then assert that func_204109_b and func_204110_c both resolve to the stone block. That helper needs the surfacebuilders import. Other biome files probably need a look in case they share the same air setup.